Exiting the app from the home screen, either through the exit dialog or when the server reports a forced exit, does not close the other open screens. Listeners for the finish-all action never seem to react. Also, while the home screen is showing, every hardware key (volume, for example) is swallowed. Exiting should close everything, and only the back key should be intercepted.

In the exit dialog handler and in the callback branch just before the "RESIGNIN" check, `HomeMainActivity` builds one intent with `setClass(..., NetworkStateService.class)` and the action "com.telnotix.cityo2o.finshAllActivity", then passes that same intent to both `stopService` and `sendBroadcast`. Because the intent names an explicit component, and that component is a service, the broadcast is almost certainly delivered to no receiver. The activities registered for the action therefore never finish. I keep the explicit intent for `stopService`, since it needs the class. For the broadcast I send a fresh intent that carries only the action string. The existing comment also claims that one intent does both jobs, so I rewrite it.

Separately, `onKeyDown` ends with an unconditional `return true`, which marks every key as handled. Volume, menu and any other key do nothing on this screen. The back key has its own dialog handling earlier in the method. So I report true only for `KEYCODE_BACK` and hand every other key to `super.onKeyDown`. A test should check that exiting makes a receiver registered for the action fire and that the service stops. It should also check that a non-back key reaches default handling, while back still opens the exit dialog.